The comment above the photo decode-size logic says "Image_Max_Size" falls back to, and is capped at, the screen density, with an example of density 3. A decode size is a pixel dimension, so this reads as nonsense and misleads whoever tunes the setting. It should describe the fallback and cap in terms of screen width.

The code reads "PhotoIdTag" from memory and clears it. It then seeds `defminisize` and `minisiz` from `BaseApplication.getInstance().getScreenDensity()` and parses "Image_Max_Size" inside a try. The comment says three things: 0 falls back to the default, larger values are capped at it, and unparseable values use it. Its worked example uses density 3, where "5" gives 3. A cap of a few pixels makes no sense for decoding a photo, so the intended bound is probably the screen width in pixels. I am rewriting the comment around width, with an example of width 1080, where "5000" gives 1080 and "2" gives 2.

The rules for 0, larger values and parse failures stay exactly as written. Only the unit and the example change. The call is still named `getScreenDensity`, so I still need to check what it actually returns. If it really returns a density factor rather than a width, the code itself needs fixing, not just the comment. A test should pin down all four cases: 0, a value above the width, a value below it, and an unparseable string.